The image-loading helper in app.images is called ActivityHelper. That name says nothing about its job, which is fetching and caching images. Callers store it in fields named settings, preferences, mapState or locationProvider, so readers take it for something else. The class should have a name that describes image fetching, and every use across the app should refer to it by that name.

Today AppUtils.getImageLoader builds an ActivityHelper and sets it up with an ImageCacheConfig. The memory cache gets a quarter of max memory in KB and the disk cache gets 10 MB. The helper is stored on GlobalState.settings and returned untouched on later calls. The method name already says "image loader", but the type does not, and the local variable is called settings. The mismatch comes from the type name, so I am renaming the class to ImageFetcher rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely nominal. The constructor arguments, the cache sizes, the compress format and the once-per-application setup all stay the same.

Everything that mentions the type has to follow, or the build breaks. That covers GlobalState's field, the activity fields in the Directions, Photos, Weather, ListView, Profile and BaseMap activities, the place fragment, and the PhotoGrid, Content and PlaceList adapter constructors. In BaseMapActivity I am also renaming the misleading field mapState to imageLoader, so any subclasses that read it probably need updating. There is no behavioral test to add. A clean compile, plus a check that getImageLoader still returns the same instance on repeat calls, is enough.